The job engine in JobIntentService still implements the older CompatJobEngine contract and hands out GenericWorkItem, while the service and wrapper work items are meant to share the CompatWorkSource / WorkItem contract. The engine should fit that one contract so the pieces agree on a single interface.

Today JobServiceEngineImpl extends the platform JobServiceEngine and implements CompatJobEngine, and its dequeueWork returns GenericWorkItem. Every method only logs through the "[R8]" logger and throws RuntimeException. CompatWorkSource declares dequeueWork2 and getBinder, so the engine's existing dequeueWork would not satisfy it. My plan is to make the engine implement CompatWorkSource and return WorkItem from dequeueWork. In the interface I rename dequeueWork2 to dequeueWork so the engine's @Override lines up. I also rename getBinder to compatGetBinder, probably to keep it apart from the platform engine's own getBinder. I prefer renaming the interface to keeping an adapter layer, which would only add a second, parallel contract.

Other code has to follow. JobIntentService.dequeueWork and WrapperWorkItem move to WorkItem. Any implementer or caller of compatGetBinder still needs a look. I leave the log and exception text unchanged, so the messages still name GenericWorkItem. A test should check that the code compiles, that the engine is a CompatWorkSource, and that dequeueWork still throws RuntimeException with the same message.